When you tap an existing picture in the audio release screen, it currently opens the album picker with the pictures preselected. The user wants to see those pictures at the tapped position instead, so tapping a thumbnail should open a photo preview.

Today, in two places in ReleaseAudioActivity, tapping a picture that is not the add slot builds a preSelected list of PhotoModel entries from imageModels. Each entry uses the picture's URL as both the original and the cache path. The list then goes to UIHelper.openAlbumWithPhotosSelected with the tapped position. The trouble is the target, not the data. A user who taps an existing thumbnail expects to view it, and the album picker is the wrong screen for that.

I keep the preSelected list-building as it is and call UIHelper.openPhotoPreview with the same arguments: the activity, preSelected, null and position. Both call sites get the same change, so the two paths stay consistent. I also update the comment above the first call site so it says the photo preview opens.

I still need to check that openPhotoPreview accepts this signature and uses position to pick the starting picture. I also need to check how it handles the null argument. A test should pin down that tapping the picture at index N opens the preview starting on that picture, with every current picture present.